Text selection positioning is wrong. The target y-coordinate for a line is computed by adding the text node's rounded bounds width to the line top, when a vertical distance is needed. Handles or lookups land at the wrong vertical position, especially in wide, short nodes. The offset should come from the node's vertical extent.

In TextSelectionHelper, two code paths get the text node's LayoutResult bounds and compute round as Math.round(bounds.right - bounds.left), which is the horizontal extent. The first path's own comment says this value is subtracted from a line top as a vertical distance. The later path adds it to lineBreaks.getLineTop(lineForOffset) to form the target y. Mixing a horizontal measure into a y computation is the bug. It only looks right when a node happens to be roughly square. The fix is to use bounds.bottom - bounds.top in both places, keeping the rounding and the existing IllegalStateException fallback that returns null.

I'll also change the comments to say "height" so they match the code again. Both sites must change together or the two paths will disagree. A test should use a node whose width and height differ greatly. It should assert that the computed y equals the line top plus the rounded height (or minus it on the subtracting path), not the width.